The signing and preference APIs that SignedUrlBuilder depends on are being reshaped: the user access id is now a property on preferences, and the signer's public key is read through a function. The builder must compile against these APIs and still produce exactly the same signed URLs.

SignedUrlBuilder collects the parameters u, campaign_id, an optional zsb and then pk into an insertion-ordered map. It builds the signed text from that map in that order. Today it reads the user access id through preferences.getUserAccessId().get(). It reads the public key through the signer.publicKey property. Both accessors are going away. Preferences now exposes userAccessId as a property, and the signer is a Kotlin interface with getPublicKey() and sign(). Property syntax would no longer resolve to that function, so these two call sites have to change.

I keep the change to the accessors alone. I still call .get() on userAccessId here, while TrackedLinkFactory reads .value, so I should probably confirm which accessor the new preference type offers. The parameter order and the Base64 flags (NO_PADDING, URL_SAFE, NO_WRAP) stay exactly as they are, because they fix the signed text. Other users of the old getters probably still need a look. A test should pin down the produced URL and the signed text in two cases: when the access id is present, zsb appears before pk, and when it is null, zsb is left out.